The naming in the racer selection screen code is hard to read. In the slot drawing code, the shared text layout used for the character name, its shadow and the price label is held in a one-letter variable, `g`. That forces readers to look up what it refers to. It should get a descriptive name, as part of a wider naming cleanup, so the drawing code reads clearly. What is drawn, and where, must stay exactly the same.

RacerSlot's draw code pulls `SharedObjects.glyphLayout` into a local named `g`. It then reuses that local to lay out the character name twice: once in black, offset 3 units right and drawn at y 137 as a shadow, and once in white at y 140. For locked slots it lays out the price in gold at y 95, placed after the coins sprite. The only problem is readability, so I'm renaming `g` to `glyphLayout`, matching the shared field it aliases. I considered referencing `SharedObjects.glyphLayout` directly at every use, but that makes the width calculations long and noisy. A clearly named local keeps them short. I'm keeping the two-pass shadow drawing, the coordinates and the colors as they are. Calling setText again before the white pass is redundant, since the text is identical, but removing it isn't part of this cleanup.

This belongs to a broader naming pass. In GameScreen2 the sound buttons become `soundOnButton`/`soundOffButton`, and `onPan`'s parameter becomes `dx`, since it shifts `scrollTarget.x`. In GameScreen, `resetProgressButton` becomes `retryButton` and `enabled` becomes `tutorialPending`. Every reference to those renamed fields in other files still needs checking. Behavior shouldn't change at all, so successful compilation plus a visual check matter most. The name, shadow offset and price label should render identically to before.